CalendarPopUpDialog still extends an older bottom-sheet base class, while the app's other dialogs now share a common base in the dialog package. Move this popup onto that shared base so all bottom-sheet dialogs declare their layout, inflate their binding and show error toasts the same way. The calendar popup must keep working exactly as it does now.

Right now CalendarPopUpDialog extends BaseDialogBottomSheet<FragmentPopupDialogBinding>. It supplies its layout by overriding getLayoutResId() and shows errors by calling the onToastForError extension on viewModelList.errorLiveData. The shared replacement, BaseBottomSheetDialogFragment in the dialog package, expects a layoutResId property instead of the function. Its error helper is probably a plain method that takes the LiveData as an argument, not an extension on the LiveData. So the migration comes down to swapping the superclass and its import, turning the layout override into the property, and changing the toast call to onToastForError(viewModelList.errorLiveData). I keep the same layout id and the same activity-scoped NotificationListActivityViewModel, so nothing changes for the user.

I still need to check that the new base's onCreate and the view and binding lifecycle match what this class's onCreate override and its listener setup rely on. I also need to confirm that setupErrorMessage is declared there with the same signature. The other files that still use BaseDialogBottomSheet need the same migration. A test should show that the popup still inflates fragment_popup_dialog and that an error posted to errorLiveData still shows a toast.